The after-sale timeline adapter checks processFlag against bare numbers (1, 2, 3) to pick the bubble style, line colour and the 申请/同意/拒绝 label. Readers can't tell what each number means, and the same codes are spread across the app with no shared meaning. The checks should name what each flag means, and on-screen behaviour should stay exactly the same.

Today AdapterAfterSale compares bean.getProcessFlag() to literals. Flag 1 gets the iv_after_sale_mine drawable and a yellow line (248,218,67). Flags 2 and 3 get iv_after_sale_he and a grey line (219,219,219). A switch then sets the label: 1 is 申请, 2 is 同意, 3 is 拒绝. Any other value sets neither style nor text, so a recycled row probably keeps stale content. I'm not fixing that here. The real problem is readability. The same kind of magic numbers show up for order status, dev mode, dialog type and mall ownership in other screens, so I'll pull them into a shared AppConstant class rather than declaring local constants in each adapter.

I'll add AFTER_SALE_APPLY, AFTER_SALE_AGREE and AFTER_SALE_DISAGREE, import AppConstant, and swap the if-conditions and case labels over. These have to be compile-time int constants (static final) or the switch cases won't compile. Their values must be exactly 1, 2 and 3, with APPLY as 1, AGREE as 2 and DISAGREE as 3. Pairing DISAGREE with 3 and AGREE with 2 in the else-if keeps the same two flags. A test should bind a bean with each flag 1–3 plus an unknown value. It should check the drawable, the line colour and the label for each, and that the unknown flag changes nothing.